The video card item providers get the application context from several different AppContext classes in unrelated packages, and some call get() while others call getContext(). We want every card provider to take its context from one shared holder, so that context access is consistent and easier to maintain.

Right now VideoCardAdProvider.createItem inflates ttdp_item_video_card_ad through LayoutInflater.from(AppContext.get()), using the AppContext from media.sdk.core.widget.impl.global. Its sibling classes in the card code each reach a different AppContext: AdRequest uses app.context, LiveCardProvider uses app.sdk.content.core.common.env, GridVideoHolder uses solvevik.app and SingleCardView uses dp.sdk.internal.core.impl.common. That scatters one concern over many classes and mixes method names. I am moving all of them to app.lifecycle2.AppHolder.getContext(). I am not adding a wrapper inside each provider, because one shared holder removes the duplication directly.

The inflation itself stays the same. It still inflates against recyclerView with attach false, so layout params are still created and then resized, and the lp != null check stays. Everything depends on AppHolder returning a non-null application context before items are created, and that still needs a look. Alongside this, a few helpers are aligned too: ScreenUtils moves to ScreenUtils2 and Logger to util. A test should check that createItem returns a view with non-null layout params whose sizes come out as before.